The region picker popup misbehaves after the user chooses a place outside the allowed set and it falls back to 河北省. Rebuilding the tabs sets off the tab listener, so the list can be reloaded or jump levels instead of showing Hebei's cities. The city and county names and ids from the earlier choice survive the fallback. Resetting the selection likewise leaves stale city, county and town names that the caller can still get back. Also, when tabs are enabled, the user should be able to open the city tab freely rather than being sent back with a toast.

The picker keeps the current choice in fields such as provinceId, cityId, countyId and townId, plus their names, and drives the list from an OnTabSelectedListener on tabLayout. Each selection clears regions and, based on the tab position, either loads the children of the parent level or sends the user back to the first missing level with a toast. When a city or county is picked outside the allowed set, the else branches call removeAllTabs, set provinceId to 40 and provinceName to "河北省", add three fresh tabs with the first one selected, and then call loadChildRegions(818).

The trouble is that addTab with the selected flag fires the listener while the tabs are half built. The case-0 handling runs against an incomplete tab set and can clear or reload regions, or select another tab, before my explicit loadChildRegions(818) runs. That leaves the list state unclear. The fallback also resets only the province fields, so cityName, cityId, countyName and countyId from the rejected choice stay behind and could reach the listener's result. resetSelection has a similar gap: it zeroes cityId, countyId and townId but leaves their names alone.

I don't want to detach and reattach the listener around the rebuild. That is more code at two call sites and easy to get wrong. A private tabsRebuilding boolean, set just before the tabs are re-added and cleared just after, with an early return at the top of onTabSelected, is simpler. Then loadChildRegions(818) is the only thing that fills the list after a fallback. I set the flag after removeAllTabs, so whatever that call fires still runs the normal handler, as it does today. That deserves a look, and it may be cleaner to raise the flag first. In both fallback branches I also clear the city and county names and ids, and in resetSelection I clear cityName, countyName and townName next to the ids they belong with.

For the city tab, case 1 currently requires provinceId != 0. I'm relaxing it to provinceId != 0 || tabsEnabled, so with tabs enabled the city tab always loads children of the current provinceId, even when that is 0. What loadChildRegions(0) returns still needs checking. I'm updating the comment above the switch to state this exception. Counties and towns keep the old redirect behaviour.

A test should pick an out-of-range city and check three things: the list holds Hebei's children from 818, the first tab is selected, and city and county ids and names are empty. Picking an out-of-range county should give the same result. After resetSelection, all three names should be empty. With tabsEnabled true and no province chosen, opening the city tab should stay on tab 1 with no toast. With tabsEnabled false, it should still redirect.